The wearable client can query which nodes have a capability and register listeners, but it gives no way to send a message to a node. The app needs to push its current state, as one byte, to a connected watch, and to answer the watch's "/get_state" request the same way. Callers want a task-returning call that takes a node id, a path and a byte payload. The task should fail when the node is unknown or unreachable and otherwise complete with the message's request id, so callers can see whether delivery worked.

Today WearableClient has one task-returning call. It builds a PendingCall of kind 1 (the capability query), runs it through the CallDispatcher, and completes a TaskSource through a TaskCallback using ResultExtractor.INSTANCE. PendingCall now also handles kind 2: it carries nodeId, path and data and writes them after the callback binder. The kind also serves as the service's call code. So the client needs a matching method, and the single shared extractor no longer fits. I am splitting it into a capability extractor, DATA_ITEM_EXTRACTOR, and a MESSAGE_EXTRACTOR that yields the request id.

I mirror the existing query path instead of having DispatchRunnable call transact directly. That way a bad status reaches the caller as an ApiException through TaskCallback rather than being lost. PendingCall's synchronized deliver and addStatusListener matter here, because the reply can arrive before the listener is attached. The callback must still fire exactly once. A failure the service throws comes out of transact through readException during execute, and I should look at whether callers need to handle that.

The surrounding code has moved, so I also bring the listener registration in line with RegistrationBuilder's renamed fields: registerCall now holds a RegisterListenerCall, plus unregisterCall and methodKey. Checks moves to its new package. Tests should cover four things. A message to an unknown node fails with ApiException. A successful send completes with the request id. The parcel for code 2 carries nodeId, path and data in that order. Registration still uses key 24016, with the unregister request built from the same listener.